The task report list misbehaves when scrolled. Expanding a row's text sometimes flips the wrong arrow, or does nothing on the first tap. Fertilizer, spray, forage, vaccine and reply sections can appear under the wrong task after scrolling. Some rows never show their replies at all. Tapping a location fails or opens the wrong place when a coordinate is negative or the address contains a dash. Each row should always show its own data, expand and collapse reliably, and open the exact coordinates and address it displays.

Right now `setVal` gives the content and arrow views an id equal to the adapter position. The expand listener uses that id to index `expArrayList` and `contentArrayList`. The trouble is that those lists only grow: every `getView` appends `holder.expend` and `holder.content`. Once views are recycled, index `position` no longer holds the views for that position, so tapping a row can flip some other row's arrow. I'll make both lists sparse. I pad them with nulls until `position` is a valid index, then set that slot, so each slot always holds the views most recently bound for that position. The padding matters because rows can bind out of order, and a plain `set` would throw.

The expand listener also keeps its collapsed/expanded state in the tag of whatever view was clicked. `setVal` resets the tag to 0 on every bind, but the same listener is probably attached to both the arrow and the content text. In that case each view keeps its own copy of the state, and the first tap on one after using the other does the wrong thing. I'll keep the state only on the content view, fetched from `contentArrayList`, and update the comment to say it is the content tag. The rule that the arrow flips only while visible (text over 30 characters) stays as it is.

The location tag is currently the string lat-lng-address, which gets split on "-". Negative coordinates and hyphenated addresses both break this: the parse either throws or puts the wrong pieces into `geo:`. I could pick an unusual separator, but it would still be fragile. The task object is already to hand, so I'll store the `Task` itself as the tag and read `getLat`, `getLng` and `getFeedbackAddress` directly. The address also goes into the query, so I'll pass it through `Uri.encode` so that spaces, `&` or `#` don't corrupt the intent.

The operation callbacks for fertilizes, sprays, forage and vaccine finish asynchronously and write into whatever `holder` they captured. If that holder has since been rebound to another row, stale data lands in the visible row. `holder.index` is already there, so I'll compare it with the captured `position` and drop results that no longer apply. The reply request in `controlReply` has the same problem. There I'll only call `controlReplyOp` if `holder.sub`'s tag is still the same task object. Before relying on that, I need to check that `holder.sub` is in fact tagged with the task during binding. The replies still get stored on `taskTmp` either way, so a later bind can reuse them.

Separately, the branch that clears `replyLayout` never fills it again, which is why some rows show no replies. After `removeAllViews` I'll call `controlReply(task, holder)`. It either fetches the replies or renders the ones already cached, depending on its own condition. The enclosing method probably already declares `JSONException`, since `controlReply` throws it, but I should confirm the new call compiles.

For tests, I want a scrolled list where tapping any row's arrow or text toggles only that row, and where alternating taps between arrow and text stay consistent. I need a location with negative coordinates and a hyphenated address that builds the right `geo:` URI with the query encoded. I also need slow operation and reply responses that arrive after the holder has been recycled; they must not change the new row. Finally, rows that hit the cleared-reply branch should end up showing their replies.